The translate assistant screen is hard to read and maintain. A field named clientId actually holds the cached city name and is passed to the translate task as the city. The scroll handler compares against bare numbers 1 and 16. Preferences are opened with a literal 0. Listener parameters are called arg0 and arg1. There are pointless casts and vague local names. I want the screen's code cleaned up so names and constants say what they mean, with no change at all to behaviour, stored data or the arguments sent to translation.

Right now the activity keeps a field clientId that initData fills from AppUtils.getCachedCityName(), and the translate call passes it as the last element of the argument array. The comment above that call calls it the "client id" too. So anyone reading the request path would think an identifier is being sent, when it is a city name. That mismatch is the worst readability problem in the file, so I rename the field to city everywhere it is used and fix the comment. The argument order stays source code, target code, text, source log code, target log code, then city, so the task receives exactly what it did before.

The second real problem is onScrollDirection. It takes a parameter named type and checks type == 1 for "scrolling up" and type == 16 for "scrolled down to the top", with only Chinese comments to explain the numbers. I rename the parameter to scrollDirection and compare against named direction constants on ObservableScrollView, which is where the values come from. Before I rely on them I need to check that ObservableScrollView.SCROLL_UP and SCROLL_DOWN exist and are probably equal to 1 and 16. If they differ, the language panel would stop hiding or showing, and that would be a behaviour change, not a cleanup. The condition structure stays as it is: hide only when scrolling up and diff < 0, and show on the down-to-top signal.

The rest is mechanical. Every getSharedPreferences("lock", 0) becomes Context.MODE_PRIVATE. That is the same value, so the file and its keys are unchanged. The local names lock and sp become prefs, so initData, finish, the save routine and addShortcut all read alike. I need to confirm Context is imported in this file. The activity probably already uses it, but if not, the import has to be added. languageChoicePanel.GONE is a static accessed through an instance, so it becomes View.GONE. The casts to View on findViewById and on LayoutInflater.inflate are redundant because both already return View, so I drop them.

I also rename the touch listener's arg0/arg1 to view/event and mBundle to bundle. I inline the results local into the putString call, since it was used once, and rename sWidth/sHeight to screenWidth/screenHeight in showPopup. In addShortcut, typeIntent3 becomes launchIntent, and in the scroll handler the loop variable item becomes key, because it iterates resultItems.keySet() and item already names an inflated view elsewhere. I am not touching the deprecated getWidth/getHeight display calls or the "true"/"false" string flag for is_short_exist. Changing those would alter behaviour or stored data, and that is outside a pure cleanup.

The edge cases are all about making sure nothing observable moves. The preference file name "lock" and the keys resultSetKey, FROM_LANGUAGE_ID, TO_LANGUAGE_ID and is_short_exist must stay byte-for-byte identical, or saved history and the shortcut flag would be lost for existing users. The extra key "trans_result_string" inside the "bundle" extra must stay, because the full-screen activity reads it. The popup arithmetic must still use half the screen size.

A test should pin down that the translate task still receives the cached city name as its sixth argument. It should also check that onScrollDirection hides the language panel on an upward scroll when the content overflows, and shows it again on the downward-to-top signal, using the same raw values as before. Finally, it should confirm that results saved in finish or the save routine are read back by initData unchanged.